The test classes' Javadoc and inline comments are tagged with bare internal labels like "J5", "J19" or "issue 43". Nothing in the code explains them, so they mean nothing to a reader without the old tracking list, and they soon go stale. The comments should describe each user journey or check in plain words alone. The tests' behaviour must stay exactly the same.

In LessonStartTest the class Javadoc opens with "J5:" before describing the learn-and-test journey. The comment on saysRight ends with "(issue 47)", and the inline comment in answerCard about distinct option meanings ends with "(issue 43)". The prose already says everything a reader needs. The tags only point to a numbering scheme that the project's code does not explain, so I drop them and keep each sentence. In the class Javadoc I capitalise the first word so it still reads as a sentence. I could rewrite or expand these comments, but that would widen a cosmetic edit for no gain. I could also replace the tags with links, but there is nothing stable to link to.

The same labels appear in other test classes, so I change them together for consistency. RewardsTest, PracticeJobTest, MineJobsTest and others carry J-numbers, and StartersTest has "Issue 12". In MineJobsTest the method comments need the same treatment as the class comment. While I'm there I fix the doubled "the the" in DeviceAccountTest. No code changes, so the tests should behave exactly as before. Afterwards I still need to search the whole project for any remaining "J<number>" or "issue <number>" references.